The test helpers that draw a frame of the window only render the decor view. They never advance the window's drawing time. As a result, view animations in tests stay frozen at their first frame. Frames drawn in tests should act like real display frames, so that animations progress with the clock.

Right now the draw() helper in UpnpSourceScreen creates an ARGB_8888 bitmap sized to the decor view, with each side at least 1. It draws the decor view into a Canvas over that bitmap and then calls AppTestSupport.idle(). Several other tests copy the same code, and some of them skip the Math.max guard. Nothing ever updates mAttachInfo.mDrawingTime, so animations that read the drawing time never move forward.

I plan to add a single AppTestSupport.frame(Activity). It sets mDrawingTime from SystemClock.uptimeMillis() via ReflectionHelpers, skipping that step when attachInfo is null, then draws and returns the bitmap. Returning the bitmap lets the Start screenshot use the same helper. The null check is needed because a decor view that is not yet attached has no attachInfo. Every copy of this code then moves to frame(), which leaves the Bitmap and Canvas imports unused in this file. A test should check that animated views reach their end state once frames are drawn as the clock advances.